The analytics wrapper calls the Umeng SDK through short, unclear class names like `c_2` and `com.g.b.a_2`, so nobody can tell what each call does or check it against the SDK documentation. Analytics setup and page tracking should use the SDK's public API by its real names, and behave exactly as it does today.

Today `UmengAnalytics` does its setup only when an app key is present. It falls back to `NetworkUtils.getChannel` when the channel is empty, then calls `com.g.b.a_2.a(context, appKey, channel, 1, null)`, followed by three overloaded `c_2.a` calls with `false`, `30*1000L`, and `c_2.a_2.MANUAL`. `onResume` and `onPause` go to `c_2.b` and `c_2.a`. The argument shapes line up with `UMConfigure.init`, `MobclickAgent.setCatchUncaughtExceptions`, `setSessionContinueMillis`, `setPageCollectionMode(PageMode.MANUAL)`, `onResume` and `onPause`. I map each call to that API and keep the arguments and the `hasAppKey` guards unchanged.

The same cleanup reaches `EventTracker`, which should forward events through `MobclickAgent.onEventObject`, and `WheelItemComparator`, which should move to `Pinyin.toPinyin`. The build also needs the real Umeng and pinyin dependencies, which I still need to check. A Robolectric test such as `CommonUtilsTest` should confirm that these classes load and that the resume and pause calls don't throw.